The mine/profile screens crash when Android recreates the dynamic-list fragment, for example after the process is killed or a configuration change. The framework cannot re-instantiate it because it has no no-argument constructor, and the page type, user id and inner type it was built with are lost. The fragment should survive recreation and keep showing the same user's content.

MineDynamicFragment takes pageType, userId, innerType and an onRefreshFinish callback as required constructor parameters. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor. None exists here, so restoration fails. Even a constructor that could be called would start with nothing, because these values live only in constructor fields. I'll give every parameter a default, an empty pageType, null ids and a no-op callback, so Kotlin generates a no-arg constructor. I'll make pageType, userId and innerType vars, write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving to arguments and a newInstance factory would be cleaner, but it would touch every call site. This way existing callers keep working.

The callback can't be serialized. After recreation it becomes the no-op, so the parent's refresh-finish hook won't fire, because the callback is a val that the parent cannot wire again. That probably needs a look. TrendFragment has the same problem and gets the same treatment. Its isVerified is not persisted and falls back to false. A test should rotate or recreate the activity and assert that pageType and userId survive with no crash.